When fetching user info succeeds but the response carries no data, the app immediately sends the same request again and keeps doing so without limit. That can loop forever. Instead, the user should see the server's message and no retry should happen.

Today, in MainPresenter's getUserInfo callback, a successful response with data stores it through UserManager.setUserInfo and passes it to mRootView.getUserInfo. A successful response with no data just calls getUserInfo() again. No count is kept, so an empty success from the server makes the presenter hammer the endpoint until something changes. The view never learns why nothing appears.

I could add a retry counter or a backoff. But an empty success is probably not something a retry will fix, so I'll report it to the view through mRootView.showMessage with the server's message and stop there. t.msg may be null. Using toString() yields the text "null" instead of throwing, unlike a !! assertion. The applyCount error path has the same issue, since it calls showMessage with t.msg!!, so I'll make it use toString() too. A test should check that an empty-data success calls showMessage exactly once and sends no second request. It should also check that a null msg does not crash.